The auth state manager is very hard to read and maintain. It refers to the auth state, responses, JSON instance and helpers through names whose meaning is unclear. It also copies, field by field, the rules for applying authorization and token results. Those rules are easy to get subtly wrong and drift from the OpenID library's own behaviour. I want the class written against the library's real auth state and response types and the real JSON API, with the same persistence and caching behaviour. There is also no way to store a supplier, although one can already be loaded, so writing it back should be possible too.

Right now the manager keeps an auth state of type P9.b_2 in an AtomicReference. On first read it loads the state from the "state" preference under prefsLock. If parsing throws JSONException, it logs through Utils.logErrorAndGet and falls back to an empty state. Whichever instance wins compareAndSet is published. The supplier works the same way from the "supplier" preference, decoded with json.a. The JSON instance itself comes from kotlin.jvm.internal.f_2.b(JsonConfigurer.ALTERNATE). Nothing here tells a reader what any of these calls mean.

The real trouble is in the update methods. updateAuthResponse and updateTokenResponse each check "exactly one of … should be non-null" through s0_2.v. They then set single-letter fields directly (d, c, e, a, g, b), storing the exception only when W is 1 or 2. updateTokenResponse also clears a lingering error in g. clearAuthResponse rebuilds a state from d.a.a or c, then copies f and nulls five other fields by hand. All of this mirrors what the library's AuthState.update overloads probably already do. The mirroring is fragile, though: one wrong letter silently corrupts what gets persisted, and the code gives no hint of which field is the access token and which is the registration response.

My plan is to type everything against net.openid.appauth. That means AuthState, AuthorizationResponse and TokenResponse. Both update methods become a call to currentState.update(response, exception) followed by saveAuthState. Deserialisation uses AuthState.jsonDeserialize, serialisation uses jsonSerializeString, and getAccessToken returns accessToken. clearAuthResponse builds the new state from authorizationServiceConfiguration and carries over lastRegistrationResponse through update. This replaces setting fields by hand. I prefer delegating to the library over keeping the copied logic with better names, because the library owns these invariants. I do need to check that the library's update keeps the current rules: the exactly-one check, which exception types are stored, and clearing a previous error before a token update. I also need to check that the registration-response overload leaves the configuration intact. One difference from today: the old clearAuthResponse copied the registration response only when a configuration was also present. The new version copies it whenever it exists.

The JSON instance becomes kotlinx.serialization.json.Json, kept under the local alias r_2. I build it with builderAction = JsonConfigurer.ALTERNATE so the configuration stays as it is. Decoding switches to decodeFromString with Supplier.Companion.serializer(). That serializer needs an explicit cast to KSerializer<Supplier>, and why the type does not line up on its own is unclear. Logging moves from Utils.logErrorAndGet to util.logError. I am also adding a way to persist a supplier. It encodes with the same serializer, writes "supplier" under prefsLock, runs check on commit() with the same message as saveAuthState, and only then sets cachedSupplier. This matches how the state is saved.

Edge cases I want to keep: a missing "state" key still yields a fresh AuthState that is not written back. A corrupt one is still logged and discarded. A failed commit() throws IllegalStateException and leaves the cache untouched. A failed supplier write must also leave cachedSupplier untouched. Callers elsewhere have to move with this. IntrospectionContext builds its Json the same way with DEFAULT. TokenAuthenticator and TokenRefreshCallback switch to the named accessors and logError. The introspection interactor and AuthConfiguration switch to the real OkHttp and okio types. Other callers of the old field names still need a look.

Tests should cover several things. A saved state must come back equal after a fresh manager reads the preferences. Corrupt JSON must give an empty state. clearAuthResponse must keep the configuration and the registration response but drop tokens. The update methods must reject both-null and both-non-null inputs. A stored supplier must round-trip and be served from the cache. A commit that returns false must throw and leave the cached values as they were.